The lounge tab list test (LoungeListsTest) opens the lounge tab directly with Glink.startTab on the notice tab. A real member never reaches that screen this way. They open the window at home and tap the lounge tab. The test also assumes the list stops at exactly 30 rows, and it gives up waiting fairly quickly. It should follow the member's real path and tolerate the list asking for the next page once the first is shown. That way it keeps testing real behaviour and does not fail for timing reasons.

Right now the lounge list test calls Glink.startTab with Tab.Type.NOTICE, grabs the top ArticlesMainFragmentView and waits for the adapter count to equal 30. The await helper idles the main looper up to 300 times, sleeping 10 ms each time. Starting a tab directly skips the window's own navigation. The exact-30 check is brittle, because when the list shows all its rows it may already request the next page. In that case the count goes past 30 and the await never sees exactly 30.

I want the test to open the window with Glink.startHome, take the top MainFragmentView, wait until it is attached to the window, and then perform a click on R.id.tab_articles. That is the same path a member takes. I'll relax the wait to a count of at least 30 and explain why in a comment. The first-row assertion ("notice 35") and the tip-button GONE check stay as they are. I'll raise the await limit from 300 to 1000 iterations, since going through the home window adds more looper work before the list fills.

I could add a helper like the one the other list test gets, which waits on BannersFragmentView and then clicks through CafeDialogManager. But waiting on the MainFragmentView itself is simpler here and does not depend on the banners screen. The Tab import goes away and MainFragmentView is imported. The test should still pin down that the first page arrives through the tapped tab, shows its first row, and hides the tip button when the tip board number is 0.